The third now-playing screen's view binding writes the horizontal queue list into a field called recyclerView, but the fragment probably names that field horizontalRecyclerview. The binding and fragment need to agree so the screen compiles, binds its queue list and clears it again on unbind.

Right now NowPlaying3Fragment_ViewBinding looks up R.id.queue_recyclerview_horizontal as a RecyclerView and assigns it to target.recyclerView. In unbind it nulls target.recyclerView before calling super.unbind(). The fragment probably holds that list as horizontalRecyclerview, so this assignment either fails to compile or fills the wrong field. I still need to check the fragment to confirm the name. I could rename the fragment's field instead, but the name "horizontal" describes the queue view and is probably used throughout the fragment, so I'll follow the fragment and fix the binding.

Both places have to change together. The constructor assignment and the error label passed to findRequiredViewAsType need to name horizontalRecyclerview, so a missing or mistyped view reports the real field. The nulling in unbind has to clear the same field. The view id, the mBlurredArt binding and the call to the base binding's unbind stay as they are. A test should bind the fragment and check that horizontalRecyclerview is set and not null, then unbind and check that it is null. It should also check that a layout without that id fails with a message naming 'horizontalRecyclerview'.